The shared resource holder that every screen and panel uses for atlases, skins, nine-patches, label styles and emoticons is named `CHanthenhi`. The name says nothing about what the class does, so anyone reading the chat panel, the top-up dialogs or the game panels has to look it up before they understand where a texture or style comes from. Callers should refer to it as `Assets`, so that reads like `Assets.shared().atlasMain` explain themselves. The game should look and behave exactly as before, and no screen should change.

Right now ChatPanel gets all of its visual resources through `CHanthenhi.shared()`. That covers the `chat_mess` region behind the `chatbg` nine-patch, the `chat_back` background, the `chat_emoji` disabled image on the smile button, `ic_chat`, `chat_bgbot`, the `emoticon` array for the emoji grid, and the text styles `txtStyleChat` and `lblStyle40`. Many other classes reach into the same singleton in the same way. Tumlulm and TopUpDialog2 use `ninepath_Popup`, `ninepath_Popup_bg` and `skinMain`, and SysaRioPanel uses `atlasSlot2`. The class works fine. The only problem is its name, which does not tell a reader that it is the central asset store.

I am renaming the class to `Assets` in package `onjo` and updating every reference to match. I also considered keeping `CHanthenhi` and adding a thin alias or subclass named `Assets`. I decided against it. `shared()` is a static singleton accessor, so an alias means two names for one instance, and new code could pick either name. Keeping a deprecated shim only makes sense if code outside the project depends on the class, and I expect that to be unlikely for a game's internal asset holder. A clean rename leaves one name and lets the compiler find every missed reference.

In ChatPanel the work is mechanical. I change the import from `onjo.CHanthenhi` to `onjo.Assets` and rewrite every `CHanthenhi.shared()` call as `Assets.shared()`. The field names (`atlasMain`, `txtStyleChat`, `lblStyle40`, `emoticon`) and the region names stay exactly as they are, so every lookup still returns the same region or style. The comments about the 30 px nine-patch border and about sending the text code rather than the image still hold. Layout numbers such as the 1115 by 107 text field, the 160 by 150 smile button and the 40-character limit are left alone.

One edge case is that `chatbg` is a field initializer that calls `Assets.shared()` while the object is being built. Its timing is the same as before because only the class name changes. If the singleton was created before any ChatPanel existed, it still will be. Another risk is any reference that does not go through an import. TopUpDialog2 has no import line in the hunks shown, so I need to check whether it lives in package `onjo` itself or uses a wildcard. I also need to search for fully qualified `onjo.CHanthenhi` strings, reflection or ProGuard keep rules that name the class, because the compiler will not catch those.

Beyond ChatPanel, the class file itself has to be renamed to `Assets.java` along with its declaration and any self-references inside it. That probably includes the static instance field and the return type of `shared()`. Tumlulm, TopUpDialog2, SysaRioPanel and every other caller need the same import and call-site update. A project-wide search for `CHanthenhi` should come back empty when I am done.

For verification, a successful build is the main check, since any missed reference is a compile error. After that I would open the chat panel and check the background, the emoji grid, the quick-message bubbles and the text field style. I would also open the top-up and withdrawal dialogs to confirm their tab images and nine-patches still render. A small test could assert that `Assets.shared()` returns the same instance on repeated calls and that `atlasMain.findRegion("chat_mess")` is not null once assets are loaded. That would pin down the singleton contract the renamed callers rely on.